The device-manager logging helper is called `Log2`, a name that says nothing about what it logs or who owns it. It should carry a name that marks it as the device-manager model's logger. Every caller needs updating so the project still compiles.

`DeviceProfileService` imports `unnamed.Log2` and calls `Log2.info` in `onCreate` and `onDestroy` with the "DevProfileSer" tag. `Log2`'s own doc comment says it handles logging for the device-manager model classes (Device, the profile service, log events). The name "2" hints at a second, general-purpose logger, so it reads as generic. I am renaming the class to `DeviceManagerLog` rather than adding a wrapper or an alias, because a private constructor and static `info`/`error` methods are simple to rename in place. Keeping both names would leave two ways to log the same thing.

This is a pure rename. Tags, messages, the "DevMgr" TAG constant and call order stay the same. Besides this service, `OtaFactory.clear`, `LogEventWriter`'s event loop and `Device`'s property and encode-type paths need the new name. Other callers probably exist and still need checking. A test only needs to confirm that the project builds and that the same tagged lines appear on create and destroy.